The alarm screen no longer matches the rest of the app. It inflates the mini-player layout instead of its own alarm layout, and it calls media-connection, metadata and scheduler methods under names that the current APIs do not use, so it cannot build or behave correctly. It should show the alarm layout with its own artwork, title and action buttons. Stopping, snoozing and opening the app should each work from their own button. Current track metadata should fill the screen, with the default artwork and title when nothing is playing. Until then the wake-up alarm is unusable.

Today `AlarmActivity` inflates `MiniPlayerBinding` and wires `firstButton`, `secondButton`, `thirdButton`, `thumbnail`, `icon`, `titleView` and `subtitleView`. Those are mini-player views, not alarm-screen views. It also relies on several names. Its connection listener overrides `onConnected2` and registers through `addCallbacks`. It reads the controller with `getMediaController()` and converts metadata with `MediaMetadataMapper.toPlayableInfo`. It reads `artworkUrl` and `subtitle` from the playable metadata, and on dismiss it calls `AlarmScheduler.onAlarmDismissed`. None of these match the APIs the activity has to compile against, so the activity is out of sync with its collaborators.

The fix is to move the activity onto `ActivityAlarmBinding` and the real names. The listener overrides `onConnected` and registers with `addListener`, and the controller comes from `currentMediaController()`. Metadata goes through `MediaMetadataUtils.fromMetadataToPlayable`, reading `albumCoverUrl` and `displayString`. The alarm layout's own views are `btnDismissAlarm`, `btnSnoozeAlarm`, `btnKeepPlaying`, `ivSpBlurredBg`, `ivIcon`, `tvTitle` and `tvSubtitle`. I could add adapter methods under the old names in the connection or scheduler classes, but that only hides the mismatch. Other callers are moving to the same scheduler vocabulary, `scheduleWeekDays` and `scheduleWeekly`, so matching it here keeps one set of names.

The button mapping needs care. The stop button becomes `btnDismissAlarm`: it stops the transport and finishes the task, and leaves the scheduler alone. `onDismissClicked` moves to `btnSnoozeAlarm` and calls `AlarmScheduler.scheduleSnooze` after stopping. `btnKeepPlaying` opens the app. The comments in `setupClickListeners` still speak of first, second and third buttons. The comment in `onDismissClicked` says only dismiss notifies the scheduler. Both describe the old roles and probably need a look so they match the real buttons. The name `onDismissClicked` for the snooze path is confusing too, and renaming it may be worth it.

The display logic keeps its shape. With no controller, or when the metadata cannot be converted, it falls back to `showDefaultState`. That state shows the formatted `alarm_default_title` with the app name, an empty secondary line and `default_artwork`. Artwork prefers the album cover, then `info.artworkUrl`, then the default. The subtitle falls back to `info.subtitle` when the display string is empty. The track title goes into `tvSubtitle` and the secondary line into `tvTitle`, which keeps the odd swap the comment describes. One edge case stays: the crop uses `ivIcon.width` and `ivIcon.height`, which may be zero if this runs before layout. I should check how the transformation handles that, but reworking it is outside this change.

Some things I still need to confirm. `activity_alarm.xml` has to define every view ID I reference. The connection class must expose `onConnected`, `addListener` and `currentMediaController`, and the metadata utility must return an object with `metadata`, `artworkUrl`, `title` and `subtitle`. `scheduleSnooze` must accept a context. The other alarm helpers are moving to the same scheduler vocabulary at the same time, so those call sites should be checked for consistency too.

A test should pin down the button behaviour. `btnDismissAlarm` stops the controller and does not touch the scheduler, `btnSnoozeAlarm` stops it and schedules a snooze, and `btnKeepPlaying` launches the app. For the display it should cover a null controller, a null conversion, and the artwork priority: cover art wins, the info URL is used when the cover is empty, and the default artwork shows when both are empty. It should also check that an empty display string falls back to `info.subtitle`.